Several device settings come out wrong. The two anti-shake time rows, piss detection and defecate detection, each send the other's command code to the device. Rows that have never been saved always show the quick-mode default, even when the device is not in quick mode. Changing the device's use mode overwrites the value of an unrelated settings row instead of updating the water-source row. I want each anti-shake row to send its own code, unsaved rows to take the default of the current mode, and the use mode to appear in the water-source row, so that what the app shows and sends matches the device.

Each row of the settings table ends with the command code it is sent under. Today the piss anti-shake row carries 81 and the defecate anti-shake row carries 80. The intended mapping is piss to 0x50 (80) and defecate to 0x51 (81), so I swap those two codes and leave the titles and ranges as they are. When values load, the loop asks SettingParamterUtil for each row's stored value, keyed by row index and mode. As the fallback for an unsaved row it always passes getDefault_quick(). An isQuickly flag is already computed just above the loop and then never used, so the fix is to pick getDefault_quick() when isQuickly is true and getDefault_normal() otherwise. That applies to every mode other than quick, including the user mode.

The use mode is pushed into the table with allSetItem.get(9).updateValue(deviceUseMode.ordinal()), both at the end of the load and in setDeviceWorkMode. Row 9 is not the use-mode row. The water-source row, titled set_water_source, sits at index 1, so both calls should target index 1. I considered looking the row up by command code instead of by index, but the load loop and setDeviceWorkMode address rows by position, so I keep the index and correct it. Row 9 must then keep its own value and not be clobbered by the ordinal.

The tests should pin down four things. First, an unsaved row takes the normal default by default and the quick default after switching to quick mode; incontinence auto time is a good case. Second, a value saved in one mode comes back in that mode only, and another mode falls back to its own default. Third, setDeviceWorkMode puts the ordinal into row 1, which is titled set_water_source, while row 9 keeps its own value. Fourth, looking up 0x50 and 0x51 returns the piss and defecate anti-shake rows in that order.